The ticket screen in AddTicketFragment can crash or misbehave: it applies its "data" argument in onCreate, before its views exist, and its countdown timer keeps running after the view is torn down. It should show the ticket data reliably and stop counting when the view goes away.

Right now onCreate reads the "data" argument and calls setData right after initialising mTicketList and mTicketGeneratedListener. At that point onCreateView hasn't run, so mTicketInfoTv, mTicketTransparentLayout and whatever else setData probably touches are still null. setData very likely also starts mCountDownTimer, whose ticks update those views. I'll move the argument handling to the end of onCreateView, after every findViewById, so the views exist before setData uses them. That also re-applies the data each time the view is recreated, for example coming back from the back stack, which is what a fragment should do.

I won't guard each view access inside setData instead. That would hide the ordering problem and still skip the first display. The timer also outlives the view: without cleanup its ticks hit views that have been destroyed and leak the fragment. So I'll override onDestroyView to cancel mCountDownTimer when it's non-null, before calling super. A test should check that the ticket info appears on first display, and that destroying the view while the countdown is running neither crashes nor fires more ticks.